The city picker has two lists side by side: provinces on the left and the cities of the chosen province on the right. The adapter behind the province list is called CityListAdapter, and the right-hand list uses CityListAdapter2. With those two names it is easy to mix the lists up when reading the screen code or writing tests that reset the shared selection. The adapter that drives the province column, and whose static selection marks the chosen province, should carry a name that says it is the province list. Its behaviour should not change.

Today CitySelectActivity builds its left column from listCityInfos("0"), the top-level provinces, and wraps that list in a CityListAdapter. The right column is the cities under the chosen province, with the province itself added at index 0, wrapped in CityListAdapter2. The static CityListAdapter.selectedPosition holds the highlighted province. loadData reads it to open on the last province chosen. onItemClick writes it before calling notifyDataSetChanged so the highlight moves. The class name describes the wrong list, and the adapter's own doc comment talks about "the highlighted city". With CityListAdapter2 right next to it, a reader has to work out which is which.

This is a pure rename. The class becomes ProvinceListAdapter and its constructor is renamed to match. In this activity I update the import, the provinceAdapter field type, its construction in loadData, the two reads of selectedPosition there, and the write in onItemClick, plus the comment that names the static. I considered renaming CityListAdapter2 as well, since its name is just as vague. But once the province adapter has a clear name, the pairing reads well enough. Keeping the rename to one class keeps the blast radius small. The field types stay the same, including the public cities list of CityInfoVo. Renaming them would touch code that doesn't need to change.

Everything else that references the old name must move in the same step, or the build breaks. SupplyJobsTest imports the adapter and resets selectedPosition to 0 in its setup, so it needs both the import and the assignment updated. The adapter's doc comment still says "highlighted city". I will at least fix the class name there, and "city" could probably become "province". I should also search the rest of the project for CityListAdapter as a whole word, for example other screens, layouts or reflection-style string references. CityListAdapter2 has to stay untouched, so a careless prefix replace must not hit it.

Behaviour does not change. The static still starts at 0 and is still shared across visits, so no new test logic is needed. The existing SupplyJobsTest setup, which resets ProvinceListAdapter.selectedPosition to 0 before each run, keeps pinning the fresh-start state. A compile plus the existing tests should confirm the rename is complete.